In the test harness that simulates devices, two problems leak state. A device that has been closed still pulls and records services that are started afterwards, as if its process were still running. Also, the app's image loader, kept in a static field, survives from one test's Application into the next device. Each new device should start clean, and a closed device should start nothing.

Right now `serve()` drains `shadowOf(app).getNextStartedService()` into `startedServices` whenever it is called, even after `close()` has finished every screen and stopped the services. If some later step calls `serve()` on that device, the device picks up and runs services again, which a process that has ended would never do. The simplest guard is a `closed` flag that `close()` sets first and that `serve()` checks before it does anything. Dropping the device's app reference or clearing the lists would be more invasive. I set the flag before the loop that finishes the screens, because finishing a screen may itself lead to `serve()` being called, and I want that call to do nothing.

Separately, `forgetDatabase()` resets the `instance` static fields of the DAO classes, so each device opens its own database. `AsyncLoadImage` probably keeps a singleton in the same way, holding on to the previous Application and its caches. Adding it to that same reflective reset is enough, but only if it really declares a static field named `instance`. I still need to check that, or `getDeclaredField` will throw. The method name and its comment no longer describe only the database, so I'll widen the comment. A test should pin down that services started after `close()` are not recorded, and that two devices in a row get different image loader instances.